From the messages screen, opened from the header of a user's tree, a row's reply action should open the private message editor addressed to that message's sender. Today that path, and a click on a contact in a connection list, lead to the connection screen rather than the editor. I want both to open the editor, so a reply can be typed and sent and then appears on the list. The messages tests also skip the list screen entirely, so listing, read marks, replying and deleting are never exercised as a user meets them. They should be.

Today the messages tests never open the messages screen. The `inbox()` helper builds a `PrivateMessagesModel` by hand, sets `loading`, calls `loadMessages()`, waits for `loading` to clear and casts `model.messages.secondary`. The class comment says the list screen is left out because its layout's list is no ListView. Only the editor, `WritePrivateMsgFragment`, is driven through the UI, by `send()`. In the navigation code, `processContact` forwards to `showSelectTypeFragment`, which pushes a `ConnectController`, the connection screen. So a contact click, and probably a row's reply (I still need to confirm which dispatcher method the row's reply calls), ends on the connection screen rather than the editor.

The fix belongs in the dispatcher. `processContact` will build a `WritePrivateMsgFragment` for a singleton list holding `userId`, passing the state and `requestStates`, set the animation parameters and push it. `showSelectTypeFragment` then just delegates to `processContact`. I considered keeping `ConnectController` and offering the editor from there, but that adds a step to every reply. Building the editor a second time inside `showSelectTypeFragment` would duplicate the setup. Delegation keeps a single way to open the editor. It drops `userName`, which the editor's constructor does not take. It also passes `null` for `requestStates` on that route, so I need to check that the editor tolerates a null map when it marks the request state after sending.

The test should then use the real screen. Bob sends "hello alice" through the gateway's `sendPrivateMsgs` with `AmfBridge.createPrivateMsgAmf`. Alice signs in and is loaded, the choreographer is paused, and the main `GLActivity` is taken. Tapping `HButtonType.SEE_PRIVATE_MSG` should lead to `R.id.list` becoming visible. That depends on the list now being a ListView, which I have to check against the layout, since the old comment says it is not. `inbox()` becomes a direct `getPrivateMsgList` call through `AppHost.call`, so gateway assertions no longer depend on the model. It wraps `InterruptedException` so it can be used inside `waitFor` lambdas, and the `PrivateMessagesModel` import goes.

A `rows(ListView)` helper reads what the user sees. It starts after `getHeaderViewsCount()`, returns nothing unless the list is visible, and renders each row's `list_row_message` text. It appends " [reply]" or " [delete]" when `list_row_reply_action` or `list_row_delete_action_2` is visible. That encodes the rule that others' messages offer a reply and one's own offer a delete. It also captures the order: the newest message is first, after the header.

The test should pin these points. The single incoming row reads "hello alice [reply]", and being listed sets its `readFlag` to 1 on the gateway, which I wait for. Clicking that row's reply makes `private_message_input` appear. Typing "hi bob" and tapping `private_message_send` closes the editor, and back on the list there are two rows, "hi bob [delete]" above "hello alice [reply]". The gateway's newest message has bob as recipient. Deleting the top row removes it from the list immediately, and the gateway eventually holds only "hello alice".

The second test becomes `severalRecipientsAndNoSession`. Its read-mark loop, which re-listed up to 20 times until the flag flipped, is now covered by the first test, so it goes. Instead the test checks that both carol and bob find "to you both" at the head of their inbox. The no-session send is still tested after that.